The catalog's discovery path is cluttered with fallbacks that the manifest readers probably never need: null descriptions, null tiers, missing names, a duplicate-entry check, and a full rebuild of every discovered product on each publish. Along with the wider cleanup across the project, this path should be cut down to the plain contract its callers meet, so it is easier to read and to reason about.

Right now `discover` normalises everything. It falls back to the key when both `pluginName` and `display` are null, turns a null description into an empty list, and defaults a null tier to `Tier.FREE`. It skips `publish()` when the built entry equals the stored one. Then `publish` runs each discovered entry through `build` again, passing `names().subList(1, …)`, probably because `build` puts the plugin name at the front of the name list. My plan is to build the entry once in `discover`, store it, and always publish. In `publish` I copy the stored entry with a plain `new Entry(...)`, keeping its `names()` as they are and giving it only the new position, `list.size()`.

This narrows the contract, so I have to check every caller of `discover`. Each one must pass a non-null description list, a non-null tier, and a plugin name or display name. Otherwise `List.copyOf` throws, or an entry ends up with a null tier or name. Because the equality check goes away, calling `discover` again with the same data now publishes every time. The doc comment must stop promising that it changes nothing, and I still need to look at whether anything listening to `publish` can handle the extra calls. Tests should pin two things: a discovered product keeps the same names, displays and tier after `publish`, and entries from catalog.yml still win over discovered ones, whether matched by id or by plugin name.